In the social home screen's view setup, the map of stored user details is held in a local variable called memberDebitDetails3. The name suggests debit or payment data and says nothing about what the map holds. This makes the profile and name-building code hard to read. The local should get a clear name, and behaviour must stay exactly the same.

In initview, the fragment reads session.getUserDetails() into memberDebitDetails3. From that map it reads Constants.MEMBERUNIQUEID for memberUniqueId, Constants.profile for member_image, and the first, middle and last name keys to build member_name. The middle name is skipped when it is null or empty. The name is unclear and has nothing to do with debits, and the long member_name expression repeats it five times, which makes that line hard to scan. I'll rename it to user, since the map holds the logged-in user's details. The other option would be to pull each field into its own local. That would change the structure more than needed for a readability fix, so I'll leave the shape alone.

This is a rename of a local variable only. No field, signature or call site outside this method depends on it. Every lookup, the null-or-empty check on the middle name, the later decrypt call and the println stay unchanged. No test needs updating. A quick check that member_name still joins the name parts the same way, with and without a middle name, is enough.